The message data classes compare against and build TLV sections using bare type numbers: 1, 4, 5, 252 and the route types 35 to 38. Nothing in the code says what each number means, and the same value is repeated across several classes. The wire type for each field should be defined once and named, so it is easy to read and cannot drift between classes.

Today GTTextOnlyMessageData matches its text section with getType() == 4 and writes it with new TLVSection(4, ...). The same 4 appears in GTTextAndFrequencySlotData. The request GID is 5 in two classes, the public key is 252 in two response classes, the message type is 1 in GTBaseMessageData, and the route fields use 35 to 38. Those numbers are the protocol, yet they are scattered. A typo in one class would silently break decoding of that message. I plan one shared holder of named int constants in the data package, imported by each message class. I prefer that over private constants per class, because per-class constants would still duplicate the values that classes must agree on. An enum would need conversions at every getType() comparison and TLVSection constructor, so I avoid it.

This is a pure rename of literals, so every value must stay exactly the same, including 252 and the 35 to 38 block. The charset comments and the first-match break behaviour stay as they are. A test should pin each constant to its numeric value. It should also check that a text-only message still round-trips with its text in a type 4 section.